TextFormatter carries many duplicate entry points that do exactly the same thing under different names. toHtml, toSpanned, formatHtml, format and removeTags all just call fromHtml. unescape and cleanText just call normalizeText. extractLink and containsLink wrap extractUrl and containsUrl, and getConversationId wraps getRoomId. Call sites pick names at random, and some of the names suggest the wrong behaviour (removeTags returns styled text, not plain text). The helper should expose one clearly named method per operation, with every caller using it and behaviour unchanged.

Right now every alias in TextFormatter forwards straight to a documented method with no extra logic. toHtml, toSpanned, formatHtml, format and removeTags go to fromHtml. unescape and cleanText go to normalizeText. extractLink goes to extractUrl, containsLink to containsUrl, and getConversationId to getRoomId. Because they are pure pass-throughs, deleting them and pointing callers at the targets changes no output. The names are the real problem: removeTags hands back a Spanned from fromHtml, so its name suggests something it does not do, and toHtml has the direction backwards.

I am deleting the aliases rather than marking them deprecated, since nothing outside the app should depend on this helper. That means every call site has to move in the same change, or the build breaks. CommentCardView uses cleanText and toSpanned, which become normalizeText and fromHtml. TabScreenActivity's clipboard-link check uses containsLink and extractLink, which become containsUrl and extractUrl. Other files probably call format, removeTags, unescape or getConversationId too, so I will search the whole project for each removed name before finishing, not just the files I already know about. Similar duplicate-name cleanups in FenrozaApp, ImageLoader, ViewUtils and UserPreferences are changing their own callers alongside this one.

There are no edge cases to worry about, because null handling lives in the targets: fromHtml maps null to "", and so does normalizeText. A successful compile is the main check. A small test should confirm that fromUrlizedText("a\nb") still produces a line break, and that extractUrl and containsUrl agree on text with and without a link.